The player control overlays set their layout sizes and colours with bare magic numbers, like -2 for a dimension and 0xFFFFFFFF for text colour. That is hard to read and easy to get wrong. Rewrite these as Android's named equivalents without changing how the gesture overlay looks or behaves.

In GestureComponent's constructor, the FrameLayout.LayoutParams get -2 for both width and height, centred. The text colour is 0xFFFFFFFF. Both values are correct. -2 is what wrap-content means, and that hex value is opaque white. A reader still has to decode them, though, and a slip like -1 against -2 would flip wrap and match without anyone noticing. I'll switch to LayoutParams.WRAP_CONTENT from android.view.ViewGroup.LayoutParams and to Color.WHITE, and add the two imports. These constants keep the same values, so rendering should not change. The semi-transparent background 0x80000000 has no standard named constant, so I'm leaving it as a literal rather than inventing one.

The same clean-up goes into the sibling components: TitleBar, Progress, Loading, Completion and Error. That way the package reads the same throughout. In ProgressComponent, the unqualified LayoutParams is probably LinearLayout's own nested class, and WRAP_CONTENT is inherited, so the value stays the same. This is a pure refactor. The only useful check is that the overlay still centres at wrap size with white text.